Tests and the example code call `level.setBlock(..., 3)` with a bare 3 as the update flags. A reader has to know that 3 means "notify neighbours and send to clients". Every such call should use Minecraft's named flag instead, so the intent is clear. Behaviour must stay exactly the same.

Across the test suite and the example, `setBlock` takes the magic number 3 for its flags argument. In the multiblock test this happens in two places. One is the loop that places each step's block before ticking 20 and checking the turbine size. The other is where the controller state is moved to `CTRL.east()`. Vanilla's `Block.UPDATE_ALL` is the named form of that same combined value, so switching to it keeps behaviour identical. I'd rather use the existing constant than define a local one or add a helper, because the vanilla name is what modders recognise.

The multiblock test already refers to `Block` through its casts, so it probably has the import. Files that only used `Blocks` and `BlockState` will need `net.minecraft.world.level.block.Block` imported, and I should check each file that changes. The shared `place` helper gets the same treatment. No new test is needed. The existing assertions on turbine size, formed state, and quarry and cell behaviour should pass unchanged, and that confirms the flag value is equivalent.